The list of promotions in PromoAdapter is stored in a field named `Promos`, with a capital letter. That breaks Java naming conventions and reads like a type rather than a field. It should follow the usual lowerCamelCase style, consistent with the wider cleanup of unclear names in the app.

PromoAdapter keeps the persons passed to its constructor in a private field `Promos`. It then copies them into `filteredPromos`, which the field's comment says is built but never read in this class. The only flaw in the field is its capitalised name, which makes `this.Promos` look like a class reference. Other classes in this pass are getting the same naming and tidy-up treatment, such as `db40` becoming `db` and `SearchTextWatcher2` getting a descriptive name.

The field is private, so renaming it to `promos` only touches this class: the declaration, the constructor assignment and the `addAll` call. I'll still check the rest of the adapter for other uses of the old name. I'm deliberately not removing the unread `filteredPromos` copy or changing its contents, because that is a behaviour question outside a pure rename. No test needs to change beyond confirming that the class compiles and the adapter still shows the same items.